Toast calls in the save-photo task pass a bare 0 as the duration, so a reader cannot tell what it means without remembering Android's constants. The code should state the duration by name, as in the other listeners and tasks that show toasts. What users see must not change.

In onPostExecute, SavePhotoTask shows one of two toasts. When this.saved is true it shows "Save photo in your Creations", and otherwise it shows "Save Failed". Both calls pass a literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, and a comment elsewhere in the project once had to say so, which shows the magic number confuses readers. Naming the constant makes the intent clear and behaves exactly the same, since it is the same int.

I'm keeping LENGTH_SHORT and not switching to LENGTH_LONG, because any change in duration would be a visible change in behaviour, and the goal is readability only. The same swap belongs in the other listeners and tasks that make toasts, such as the store, market and share listeners and the flip task, so the codebase is consistent. The stale "0 is Toast.LENGTH_SHORT" comments can go once the constant says it. No new behaviour means no new test. At most, a check that each toast still appears briefly with the same text.